The logo preference is hard to read in places. The fallback tint is written as the raw integer -65281, so nobody can tell at a glance that it is magenta. The animation view lookup carries a cast it no longer needs. The loop listener variable is named lottieManager, which suggests a manager rather than a listener. The wanted outcome is the same behaviour with code whose intent is obvious, matching the other preferences.

In onBindViewHolder, LogoPreference reads android.R.attr.textColorPrimary from the theme through obtainStyledAttributes, falling back to -65281, and tints the Lottie outlines with the result. It then creates a LoopRestartListener, stored as lottieManager, and adds it to the view on every bind. The comment already says each listener removes itself on its first repeat. -65281 is 0xFFFF00FF, the value of Color.MAGENTA, so using the named constant leaves the fallback colour unchanged and makes its meaning plain. SitePreference uses the same literal for its colorAccent fallback, so I will change it there too and keep the two consistent.

findViewById is generic, so the explicit LottieAnimationView cast is redundant and can go. Renaming lottieManager to loopListener matches what the object is and fits the existing comment. Nothing about binding behaviour changes: the same attribute is resolved, the same fallback is used, and one listener is still added per bind. A test should check that when textColorPrimary is missing, the tint falls back to magenta, and that each bind adds one listener, just as before.